The home screen test needs tidying so that it checks what it claims to check. Right now it launches the screen a second time partway through, to confirm the assistive service only starts once, and then runs the grid, label and search checks afterwards. Those checks should run against the first launch, with the second launch left to the end. The grid checks also never confirm that a row holds four apps, only that a cell sits under another. The file should also drop an unused import and stop spelling out a fully qualified class name inline.

The test starts the home screen and checks that the pager is on item 1, that the loading layout is gone, and that FloatingWidgetService was started. Straight after, it calls start() again, asserts that no second service was started, and asserts that no activity was launched. Only then does it collect the cells on pages 0, 1 and 2 and run the search flow. So every grid and search assertion runs after a second start(), which probably restarts or re-resumes the activity. That mixes two concerns: the later checks no longer clearly describe the first launch, and any state the restart changes could hide or cause failures.

I'll move the start() call and its "started once" assertion to the very end, after the search intent is checked. The rest of the test then looks only at the first launch, and the idempotence check still runs. I'd rather not split it into a separate test method: it needs the same fixture of installed packages and overlay permission, and repeating that setup costs more than it gains. The nextActivity() check that stays near the top is now about something else. With no restart before it, its point is that no permission screen opens because overlays are allowed, so I'll give it a message that says so.

While in the grid section, I'll pin the layout better. The checks already confirm that cell 4 shares cell 0's left edge and begins where cell 0 ends vertically, which implies a new row. They don't confirm that cells 0 through 3 share one row. Asserting that cell 3 has the same top as cell 0 closes that gap and fixes the four-per-row layout. Page 1 has 16 cells, so index 3 is in range.

Cleanup: the RecyclerView import is unused, and I'll check that nothing else in the file relies on it. ShadowPackageManager is written out in full where the package info is installed, so I'll import it like the other shadows. None of this changes production code. The test should still fail if the service starts twice, if a permission activity appears, or if the grid stops putting four to a row.